When a user taps a shared-device link, the app opens its welcome screen and ignores the link. A signed-in user is sent to the sync screen, but the shared tracker is never registered. The link should register the shared device with the server, and the reply should decide where the user goes. Separately, the key-hash logging at startup should not crash when the package info carries no signatures.

Right now onCreate in WelcomeActivity1 looks at one thing, the IS_SIGN_IN preference. If the user is signed in, it starts SyncServerActivity, and it never reads the intent's data URI. asyncResponsePost already maps the status code from a shared-device register POST to navigation, a dialog or a log line, but nothing here sends that request from a link. I will check getIntent().getData() first and pass getDataString() to a register request. The existing response handler then decides what happens next, so SyncServerActivity follows from the server's reply and is not started directly. The link check goes ahead of the signed-in branch so a signed-in user does not skip the registration. What the handler does for a user who is not signed in still needs a look. The class comment should describe the POST as coming from a share link, not from a MAC address. The manifest probably needs an intent filter for the link scheme.

getKeyHash already returns null when the package info is null. It then loops over packageInfo.signatures, which can itself be null, and that would throw inside onCreate. I'll add a null check for signatures so it returns null instead. Tests should cover three cases: launching with a data URI sends the register request and does not start SyncServerActivity directly, launching without one keeps today's behavior, and getKeyHash returns null when the package info has no signatures.